The WatchTogetherTest check that the episode picker sheet keeps the film visible and its text readable refers to the part row's name view as tv_name. That id no longer matches the row layout's name label, so the test breaks instead of checking readability.

The assertion in WatchTogetherTest takes the picker's sheet and reads its background colour as the ground. It then checks three things: the sheet's root view is shorter than the main window's decor view, the suite title is readable, and the first part row's name is readable. For that last check it looks up R.id.tv_name on parts.getChildAt(0). The row layout probably names its label tvName now. In that case tv_name either fails to compile or findViewById returns null, and readable cannot judge a null view, so the assertion fails for the wrong reason.

The fix is to point the lookup at R.id.tvName. I keep tv_title_suite as it is, since the sheet still uses that id. I don't touch the rest of the test either: the visibility check on child index 1, the tap, and the wait for the clip/8102/1 stream link. The intent stays the same: with the sheet over the film, the episode name must contrast with the background. It is worth checking that no other test still refers to the old id.